The lineup screens sometimes stay empty or stop updating. When a screen subscribes to the favorite-aware lineup for a date before any data for that date has arrived, the first update throws that holder away and creates a new one, so the screen keeps watching an object that never gets data. In a similar way, an artist detail screen that subscribed early can miss its first data if that data is null. Observers that were handed a holder early should always receive the first data for it, and should keep receiving later changes.

In updateArtistInLineUpDate, the code only checks whether artistInLineUpDate already has the date. If it doesn't, it creates fresh holders for both artistInLineUpDate and artistInLineUpDateByFavorite. The existing comment says this itself: if lineUpsWithFavorite already created the favorite holder for the date, that holder is replaced by a new instance. Anyone observing the old instance never sees data. The two maps are filled independently elsewhere (lineUps and lineUpsWithFavorite probably create whichever one they need), so "created together" doesn't hold. The fix is to handle each map on its own: keep and fill an existing holder, and create one only when it is missing.

There is a second gap. When a holder exists but has never been filled, its value is null. The favorite holder compares the incoming list against value?.second. If artists is null or empty, isListEqual may treat it as equal to the missing value, so nothing is posted. I can't tell that from these lines, so I guard it explicitly: a holder whose value is null always gets posted. The same problem applies in the artist detail path. There, a null artist compares equal to value?.data when value is null, so the first post is skipped. The same null-value guard fixes it. The rule that a status-only change with equal data is not posted is kept for holders that already have a value.

A test should have lineUpsWithFavorite hand out a holder for a date and then call updateArtistInLineUpDate. It should check that the same instance receives Pair(byFavorite, artists), and do the same when lineUps hands out the plain holder. It should also check that a null artist still reaches an artist detail holder that was never filled, and that repeating an update with equal data posts nothing.